Several problems in the print logic cause crashes or wrong output. Printers set up from the available print services get only a flavor, with no attribute set and no print service, unlike mapped printers, so they cannot print properly. The totals row of a report has a cell for every column, hidden ones included, so it no longer lines up with the header and rows. Mapped printers with no printer type cause NullPointerExceptions in PDF, factura and PV custodie printing. A missing manual OpenOffice command property also crashes, and a failed ODT generation still goes on to print with a null path. All of these should be handled gracefully.

When printers are built from the list of print services, the code creates the AbstractPrinter by class name and sets only FLAVOR on it. The comment says outright that the attribute set and print service are left unset, unlike the mapped printers handled earlier. A printer with no print service probably cannot send anything to a device. The fix is to give it the same three settings the mapped path uses: `attributes` and `printServices[i]`, both already in scope in that loop.

For report output, the header and rows already skip hidden columns, which are the ones where `getColumnSize(i)` is not greater than zero. The totals loop does not skip them, so the totals row can have more cells than the table declares. I will put the same `getColumnSize(i) > 0` check around `appendCell` and the newline in the totals loop. It has to be the same condition the header uses, or the columns will drift apart again.

Three loops over mapped printers call methods on `pe.getPrinterType()` without checking for null: the PDF loop, the factura loop and the PV custodie loop. Printers whose class could not be created, probably the ones that hit the InstantiationException path, end up with a null type. Each of these loops gets an `ap != null` guard so those printers are skipped, which matches what the comments say the other print methods do. The PDF method still returns true only if at least one PDF printer actually printed. If every printer is skipped, it returns false, which is what a caller would expect.

The manual OpenOffice command lookup calls `trim()` on a property that may be missing. I considered throwing a clearer exception, but an empty string fits better with how callers probably handle an unconfigured command, so a null property will return "". I should still check that callers treat an empty command as "not configured". In the factura ODT path, `generateOdtDocument` can return null, and that null is currently passed straight into `printFacturaOpenOffice`. Returning false early tells the caller that nothing was printed, and the print command never receives a null file.

Tests should cover these cases. A report with a hidden column should give a totals row with the same number of cells as the header. Printers built from print services should report a non-null print service and attribute set. A printer list that contains a null printer type should not throw in the PDF, factura or PV custodie paths, and the PDF method should return false when only null types are present. A missing manual-command property should give "". Failed ODT generation should make the factura print method return false without calling the print command.